When a message is sent to a contact who has blocked the user, several send paths mark the event with the bare number -2. The meaning of that value is unclear, and it could drift between call sites. The blocked state should be expressed uniformly and readably wherever outgoing messages are flagged as blocked.

Today, when the vCard-sharing activity creates a ContactVCardEventData, it checks whether the contact's first buddy phone reports isContactBlockedYou(). If so, it calls setState(-2) before saveForProcessing. The same literal appears in the three send paths of BaseMessagesFragment and in both branches of MultiAttachmentsActivity. One of those places even carries a comment explaining what state -2 means. That is a sign the number does not explain itself.

I'll replace each literal with EventsContract.Message.OutgoingStatus.BLOCKED. That constant is probably already defined there next to the other outgoing statuses, so a new local constant would only duplicate it. I need to confirm that it really equals -2, because stored rows and any code comparing states must keep the same meaning. This file needs the EventsContract import. The conditions themselves stay the same, including the null checks on contact and its first buddy phone. A test should pin that a blocked contact produces an event whose state equals BLOCKED, and that an unblocked contact leaves the state untouched.